The e-paper screen (EpapaerActivity) does not build. It imports DeviceUtils from a package path that does not match where the class is imported from elsewhere. Its fragment setup also calls one-letter methods on the FragmentManager and FragmentTransaction that the androidx fragment library does not offer. The screen should compile again and keep its behaviour. It picks EpaperFragment2 or EpaperFragment based on the epaper_style setting and shows that fragment in the content frame.

In initData the activity takes the support FragmentManager and calls a() to get a transaction. Depending on whether configBean.EpaperSetting.epaper_style equals 1, it builds EpaperFragment2 or EpaperFragment with the intent extras as arguments. Then it calls r(R.id.fl_epager_content, fragment) and i(). These short names are unclear and are not part of the public androidx API, so the file does not compile. The DeviceUtils import points at com.galvovex.common.utils, while other code, such as the scan screen, already imports it from com.galvovex.common.util. I am correcting that import path.

I am mapping a() to beginTransaction() and r() to replace(). For i() I am using commitAllowingStateLoss(). Other screens probably use h() where a plain commit() fits, so i() is most likely the state-loss-tolerant variant, and keeping that preserves current behaviour. A plain commit() everywhere would be tidier, but it could throw if initData runs after state is saved. The same fix is needed in the other activities that share these patterns, such as the news list, local political detail and ranking screens. In those, b() becomes add(), q() becomes remove(), and an l_2 type becomes FragmentTransaction.

Bundle handling stays as it is. A test should launch the activity with both epaper_style values and the expected boolean extras. It should then check that the matching fragment sits in fl_epager_content and has received those arguments.